Localized strings are looked up through the old `Localization` helper in many places, such as the top-products title, the checkout validation hints, dialogs and adapters, while the app is moving to `LocalizationManager`. Every call site should go through the new entry point, with the same keys and the same resulting text.

Right now `TopProductsActivity.getToolbarTitle()` asks `Localization.getString("dashboard_most_bought")` for the title and calls `toString()` on the result. The same pattern appears in the top-product carousel, in the checkout validators (shipping address, payment mode, internal order number, terms, privacy), in the two-factor dialog, in the cart retry and successor-dialog listeners, and in the quantity and filter adapters. I want one localization entry point, so each of these calls moves to `LocalizationManager.localizeWithArgs` with the same key and arguments. I keep the trailing `toString()`, so callers still get a `String`.

The only call with a format argument is `product_details_amount` with `item`. I need to check that `localizeWithArgs` substitutes varargs the way `getString` did, and that a missing key falls back the same way. The imports must be updated, and any remaining `Localization` users still need a look before the old class can go. A test should check that `localizeWithArgs` returns the same text as before for a plain key and for a key with an argument.